The HTML-mode web view client is out of step with the rest of the app. It still reads the HTML-mode options through the activity's old config field, and it still uses the old URL-handling call and result type. The other web view clients already use the shared URL result. It needs to use the current page config and the shared URL handling, so it builds again and treats URLs exactly as before.

Today `onPageFinished` turns network images back on. It then updates the title only when `owner.holder.activity.config.fixedTitle` is false. `shouldOverrideUrlLoading` calls `ImageUtils.handleUrl` and reads a `UrlHandleResult` with three fields. If `loadInPlace` is set, it returns false so the WebView loads the URL itself. If `actionType` is `ACTIONGROUP`, it parses `actionParam` as an integer and feeds `"actionitems:" + id` back through the same call. The ad-redirect client already uses `UrlAction`, with `type` and `value`, and it is moving to `ImageUtils.parseUrl`. The HTML-mode options now sit in a dedicated config object on the activity, reached through `pageConfig`. So this client is the odd one out and has to follow.

I keep the logic as it is and only switch names. The title check reads `pageConfig.fixedTitle`. The URL call becomes `parseUrl`. The fields move to `openInWebView`, `type` and `value`. The recursive `actionitems:` call also has to use `parseUrl`. `HtmlFocusTouchListener` reads `config.autoShowButtons` and needs the same move to `pageConfig`. I should also search for any other `handleUrl` or `.config.` callers left behind.

A test should check three things:
- With `fixedTitle` set, the title does not change when a page finishes.
- A URL marked for the WebView returns false.
- An action-group URL with an integer value dispatches the matching `actionitems:` URL and returns true.